The video summary list screen no longer builds against the rest of the app. It still points at the old generated binding package and an outdated way of reading fragment arguments. It reads a summary's downloaded state as a property, although it is now exposed as a function. It also hands the share scanner's callback value straight to startActivity, although that value is not typed as an Intent. Saving to the gallery is also being moved into shared code in the video summary package. This screen needs to work with that code so that listing, sharing and downloading summaries keep working as before.

Today VideoSummaryListFragment imports FragmentVideoSummaryListBinding from a bare databinding package, while the project's generated bindings live under com.teltavio.lollipop.databinding. The same move appears in CameraActivity's binding import. The fragment also reads cameraId through FragmentArgumentDelegate.argument, but the utility now offers argument as a top-level function in app.util2. I switch both imports and call argument(this, CAMERA_ID_KEY, "") directly. The default stays an empty string, and cameraId must still be read before viewModel is first touched, because it is passed through parametersOf.

The share branch of the adapter callback checks summary.isDownloaded as if it were a property. The summary model now exposes it as a function, so the check becomes summary.isDownloaded(). The behaviour stays the same: a downloaded summary is shared from its local filePath, which must be non-null when that check passes. Inside shareFile, the ShareScanListener callback receives a value that is probably not declared as Intent. So I cast it to Intent before calling requireContext().startActivity, and add the android.content.Intent import. The scan still runs first, and the fragment must still be attached when the callback fires. I keep the cast rather than changing ShareScanListener's signature, because other callers, such as the new video fragment, use that listener too.

The larger change is that saving to the gallery now goes through a helper in the videosummary package, which this fragment imports. That helper sits outside the class and probably needs the fragment's viewModel, binding, downloadedDialog and shareFile. I drop the private modifier on those four members rather than passing each of them in as a parameter. This matches how the new video fragment exposes viewModel, player and its dialog to its external listeners, and how CameraActivity now exposes its binding. The cost is a wider surface, so nothing outside the package should start depending on these members. downloadedDialog stays lazy and is still built from requireContext(), so it must only be touched while the fragment is attached.

For testing, the first check is that the module compiles with the new imports. Beyond that, a test should pin down a few things. Sharing a downloaded summary must go to its local file path. A missing camera id argument must fall back to an empty string before the view model is created. After a successful save, the downloaded dialog must be shown, and the shared helper must not fail when the binding is null after the view is destroyed.